Views in the guest-applied dialog and the guest list adapter have their visibility and top margin set by passing the view into standalone helper calls. The call sites should read as calls made on the view itself. This keeps the UI code consistent and easier to scan, and nothing on screen should behave differently.

Right now GuestAppliedDialog calls setVisibilityInvisible(imageView) on the change-room arrow in the other-room branch. It also calls setLayoutMarginTop(view, 18.dpToPxInt()) on reasonButton and reasonContainer, to make up for the waiting count that is hidden in entry style 2. GuestListAdapter3 toggles leaveView, giftView, surfaceContainer, backgroundView, the guest container and maskLayer the same way. The code already uses receiver style for 18.dpToPxInt(), so moving these helpers onto the view as Kotlin extension functions fits what is there. It is the smaller step compared with something broader, such as a view-binding wrapper.

Every value and condition stays as it is: the 18dp margin, the mediaType == 1 branch, the null check on giftView, and the early return in updateLeaveState. The extensions have to exist with exactly these names and the same semantics. The remaining callers of the old helpers in other files still need a look. I also need to decide whether the old helpers are removed or kept. A test should check that visibility comes out as VISIBLE, INVISIBLE or GONE as before, and that the top margin is still 18dp.